RegistrationPresenter's constructor requires `Analytics` and `Analytics2` instances (as `errorHandler` and `featureSource`). The presenter probably does not need them for its work. They make the presenter harder to build and test. They should be dropped so the presenter only asks for what it needs.

RegistrationPresenter takes `featureSource: Analytics2` and `errorHandler: Analytics` as public constructor vals. It also imports both types from `unnamed`. The names are unclear for what they hold, and the presenter probably never calls either one. I still need to search its body to confirm nothing reads them before I delete them. Other presenters, such as DocumentPresenter with its `dispatchers: Analytics` parameter, have the same kind of unused dependency. So this is a cleanup across several presenters, not a one-off fix.

I'd rather remove the parameters and imports outright than keep them with default values. Defaults would leave the dead coupling in place. Because these are public vals, I also need to check that no caller reads `presenter.featureSource` or `presenter.errorHandler`. Every place that constructs the presenter must change too: the DI module or factory, and any tests that pass these arguments. Removing two parameters from the middle of the list shifts positions, so positional calls must be fixed. A test only needs to build the presenter without these dependencies and show that registration behaves as before.